The Robolectric test helpers carry duplicated code. RaagTest and TablaTest each spell out the same swar-mandal check: press the play button, confirm the strum is playing, stop it, let time pass, and confirm it plays again. AboutTest and CustomPatternTest each define an identical private idle routine. This copy-paste should live in one place, so the tests stay short and read alike. A fix to the shared behaviour should then only need to be made once.

The shared test-helper file already has settle, which idles the main looper for a given clock time and then loops twenty times, idling and sleeping 20 ms. AboutTest and CustomPatternTest each hold a private idle doing the same loop, five times. I'll pull that loop out into a top-level idle with a rounds parameter defaulting to 5. Then settle calls idle(20) and the two private copies can go, along with their Looper imports. That keeps both callers' behaviour exactly as it is. I still need to check that nothing else in those classes clashes with the top-level name.

The swar-mandal sequence differs between the two tests only in how the track is reached: raag.player!!.swarmandalTrack!! versus tabla.tablaPlayer!!.swarmandalTrack!!. So I'll write an extension on Activity that takes a lambda returning the AudioTrack. The lambda must run after the click and the settle, because the track doesn't exist before that. The extension clicks R.id.swarMandalPlayButton and settles. It then asserts PLAYSTATE_PLAYING, stops the track, and runs settle(20_000). It asserts playing once more and returns the track, since both tests go on to use it for the volume checks. This means importing R, AudioTrack and assertEquals into the helper file. The tests keep pinning down the same thing: a stopped strum restarts on its own.